The Transaction entity keeps its names crosswise. getDescription() returns the amount text, which is stored in column amount. getAmount() returns the note, which is stored in column desc. Every caller has to remember to swap them, and the chart, daily view and input screen each read them the wrong-looking way round. I want amount to mean the amount and description to mean the note everywhere, with no change in the stored data or in the totals.

In this chart loader, doInBackground sums income (type 1) and expense (every other type) by calling Double.parseDouble on getDescription(), because that field currently holds the amount. The group children are copies built with setAmount(getAmount()) and setDescription(getDescription()), and groupSum is also parsed from getDescription(). Adding comments to explain the swap is what the code already does, and it still leaves every caller to remember the swap. So I am fixing the names at the root. The Transaction fields, constructor and accessors, the comparators, the TransactionDao property names and bindings, InputActivity.showTransaction and DailyFragment all change together. That way getAmount() maps to column amount and getDescription() maps to column desc.

The column names stay the same, so existing rows keep their meaning and no migration should be needed. The parts of the DAO that read rows back still need a look, to make sure they fill the right fields. Any presenter that creates transactions probably calls the swapped setters and must be switched as well. Here I parse getAmount() in all three places. In the copy, each field goes from its own getter to its own setter; the order of the calls does not matter. Text that is not a number still throws, and the message is still returned, and the Javadoc will say getAmount(). ChartActivityTest should read child amounts through getAmount() and still see the same group counts, sums and ordering.